The ship (Pelni) search lets users choose a sailing month from a month picker. Nothing currently checks that choosing a month a second time, after already choosing one, still leaves the search field showing the chosen month. Users often change their minds and reopen the picker, so a regression here would silently show a wrong or stale month and send them searching the wrong dates. I want automated coverage that picks June of next year twice in a row and confirms the field shows that month.

The travel tests already drive the flight flow end to end with the Jobs helpers. They open a product from home, tap a field, wait for the next activity and check the text that comes back. For the ship search there is a test that the fields open their pickers on the first touch. Nothing goes through the month picker and back, and nothing repeats the pick. I am adding a test that opens ShipSearchActivity via Jobs.fromHome("Pelni", ...). Twice, it taps textJadwalBerangkat, waits for ShipTanggalActivity, taps btnNextYear, and taps the row at Calendar.JUNE in recyclerViewCalendar. Then it hands the picker's result back to the search activity through shadowOf(ship).receiveResult. Using Calendar.JUNE as the row index assumes the calendar lists months January to December from position zero, and that needs a look.

The second pass is the point of the test. State from the first pick, such as the selected year or a cached date in the search activity, could make the second result show something else. Pressing btnNextYear on each pass assumes the picker opens on the current year every time. I want to confirm that against ShipTanggalActivity. If it reopens on the last chosen year, the expectation has to change.

For the expected text I build a Calendar for June of next year and fix the day to 1. With the day fixed, a run on the 31st cannot roll the date into July. I format it with "MMMM yyyy" and SBFApplication.localeID, not the device default locale, so the month name matches what the app shows. That needs imports for SBFApplication and java.util.Calendar. No production code changes. The test pins that the field text equals the month picked last.